The deals and loyalty "view all" adapter registers a change listener on the view model's item list in its constructor and never removes it. That list outlives the screen, so after the activity is destroyed the listener keeps the old adapter alive and still fires notifyDataSetChanged on it. The listener should be dropped when the adapter leaves its RecyclerView and restored if the adapter is attached again. Separately, a header row that once showed the loyalty sub-heading keeps showing it after rebinding to a state that should hide it.

At present the init block of DealsLoyaltyViewAllAdapter passes an anonymous ObservableMcdListChangeListener to viewModel.getItemList(). The listener calls notifyDataSetChanged unless rewardToggleInProgress is set. Because the listener is anonymous, nothing can remove it later. The list belongs to a view model that lives longer than the activity, so every destroyed screen probably leaves behind an adapter that is still reachable through the list and still receives updates.

My plan is to hold the listener in a field and track whether it is registered. It still registers in init, so behaviour from construction until the first attach does not change. It is removed in onDetachedFromRecyclerView and added again in onAttachedToRecyclerView only if it is not already registered. The flag stops a double registration on the first attach, which follows straight after init. I prefer the attach/detach hooks to an explicit release method the activity would have to remember, because RecyclerView calls them on its own. Detach only happens when the adapter is replaced, though, so the activity's onDestroy also needs to set binding.viewAllList.adapter to null, after viewModel.release().

While in this file I will also fix the header binding. The branch that shows loyaltyViewAllSubHeadingText has no else, so a recycled holder keeps it visible. I will set it to GONE in the else branch. The header spacer's visibility and height are also left unchanged when the branch is false, and that still needs a look. Tests should check three things: after the adapter is detached, a change to the list no longer calls notifyDataSetChanged; attaching the adapter again makes exactly one callback fire; and rebinding the header in the hide state leaves the sub-heading GONE.